When a password card is edited and its file cannot be written, the old file is already deleted, so the saved password is lost. When the title changes only in letter case on storage that ignores case, the old file and the new one are the same file, so saving deletes it. New cards have the same weakness when their file cannot be created. A failed save should leave both the stored data and the card record exactly as they were, and the user should see a message saying the password could not be saved instead of failing silently.

Today `savePassword` in edit mode builds the new file name from the title and the old suffix. If `newFile` is not equal to `oldFile`, it deletes `oldFile` first, then calls `StorageUtils.writeXmlToFile`, then updates the card through `cardDao.updateCard`. So any failure in the write or the database update comes after the only copy is gone. There is also a second problem. `File.equals` compares paths with case sensitivity on Android, so a title that differs only in case gives a "different" file. On case-insensitive shared storage that is the same file, and deleting it removes the data we are about to replace. The catch block only prints the stack trace and returns false, so the user gets no feedback at all.

I plan to reorder the steps. First I open a `FileOutputStream` on the target and close it straight away, so an unwritable location throws before anything changes. Then I write, update the record, and only after that delete the old file. The delete should run only when the paths differ ignoring case. Skipping the delete on a case-only rename may leave a stale file on case-sensitive storage, but losing data is worse. I could compare canonical paths instead, but those do not reliably resolve case on shared storage. The new-card branch gets the same up-front open check, and the catch block shows a "Password could not be saved" toast.

Tests should cover three cases. First, an unwritable target in edit mode returns false, keeps the old file, and leaves the card's name and location unchanged. Second, a case-only title change keeps the file's content. Third, a normal rename writes the new file, updates the record, and removes the old file. A new card in an unwritable folder should return false and insert no record.